When a product is added as a favourite, whether from the main page or from the list's add-favourite flow, the app appends it straight onto the login session's favourite list. The session's favourites should be kept in step with the server in one consistent way everywhere. That keeps the displayed favourites from drifting or differing between screens.

Right now MainPageFragment's add-favourite handler, on a result code of "0", takes the first product in the response's product list. It calls HomeActivity.loginResponse.getContent().getFavouriteList().add with it, then shows the positive dialog. AddFavouriteCallback does the same raw add after removing the footer view. Each caller reaches into the static login response and mutates the list itself. Any rule about keeping that list correct has to be copied to every site. That could mean not adding a product twice, or handling a null list. The copies can drift apart.

I'm routing both sites through a single FavouriteUtils.updateFavourite(product, true), where the boolean marks an add. That leaves room for the same helper to handle removal later. A method on HomeActivity would work too, but a util class keeps session-list logic out of the activity. The helper's exact behaviour still needs a look, such as whether it skips a product already present. Other places that touch getFavouriteList directly also need checking. A test should confirm that a successful add response leaves exactly one copy of that product in the session favourites. It should also confirm that a non-"0" result leaves the list untouched.